Condition's cloud accessor is named as if it returns a row index, but it returns a tile index (one tile per weather, in Weather order). Cloud even carries a comment apologising for the mismatch. The name should say what the method returns, so callers and tests read correctly.

Today Condition.getCloudTileRowIndex returns weather.ordinal(). Its own doc says the cloud pictures hold one tile per weather, so the value is a tile index, not a row. Cloud.setCondition assigns it to tileIndex and passes it to setCurrentTileIndex, with an inline note that it "returns a tile index, not a row index". Other accessors separate the two ideas: getBoatTileIndex and getAirshipTileIndex sit next to getBirdTileRowIndex. The cloud method's name puts it in the wrong group. I want to rename it rather than keep the comment, because a comment at one call site does not stop the next reader from being misled.

I am renaming it to getCloudTileIndex and leaving the body unchanged. Cloud.setCondition needs to use the new name, and its comment can go. The test assertion for Sleet by day, expecting 6, needs the new name too. Any other callers still need a search. The test should keep pinning the ordinal-based value under the new name, so behaviour stays identical.